The label selector row uses bare numbers for Android framework constants. It passes 1 as the GradientDrawable shape and 1 as the TypedValue unit, and each carries a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should name the framework constants so they explain themselves. Behavior must not change: the same filled circle and the same 12dp size.

In LabelSelector's row binding, a GradientDrawable gets setShape(1). A comment notes that 1 is GradientDrawable.OVAL, so the label color shows as a filled circle. Further down, TypedValue.applyDimension(1, 12.0f, ...) has a comment saying unit 1 is dip. The code only makes sense with those comments, and nothing stops someone from editing the number and leaving the comment behind. The fix is to pass GradientDrawable.OVAL and TypedValue.COMPLEX_UNIT_DIP directly. Both equal 1, so the circle and the 12dp size, which becomes 24px at density 2.0, stay the same. The shadow factor of 0.12 also stays.

Once the constants are named, the comments no longer need to decode the numbers. I'll keep the useful part of each one: that the oval gives a filled circle, and the density example for pixel size and shadow. The same cleanup is happening where orientation is compared against 1 in the search grid and catalog adapters, which will use Configuration.ORIENTATION_PORTRAIT. No new imports are needed here, because GradientDrawable and TypedValue are already referenced. This is a pure readability change, so a test would only need to confirm that the drawable is still oval and that the computed size at a known density is unchanged.